The lifecycle observer helper and its test depend on the project's own NavObserver, ScreenObserver and ScreenOwner types rather than the standard AndroidX lifecycle interfaces. Disposing an effect should remove a plain LifecycleEventObserver from any LifecycleOwner, including a NavBackStackEntry. That way the helper works with ordinary lifecycle code and not only with custom wrappers.

Right now ObserverDisposable.dispose switches on kind. Case 0 casts source to NavBackStackEntry and listener to NavObserver. Case 1 casts source to ScreenOwner and listener to ScreenObserver. The removeObserver calls already go through AndroidX Lifecycle, so the custom types only narrow what callers may pass in. Anything registered as a standard LifecycleEventObserver, or screens that are just LifecycleOwner, would fail the cast. I am casting case 0's listener and case 1's source and listener to the AndroidX types, LifecycleEventObserver and LifecycleOwner. Case 0 keeps NavBackStackEntry as its source. I am not folding both cases into one branch; the kind switch and the default branch, which reads state at dispose time, stay as they are. Other uses of NavObserver, ScreenObserver and ScreenOwner probably need a look too.

The test should register a LifecycleEventObserver lambda on a NavBackStackEntry and, separately, on an anonymous LifecycleOwner backed by a LifecycleRegistry. It should dispose each one with kind 0 and kind 1, then assert that observerCount drops to 0 in both cases.